A callback registered through observerScanCallbackByPid gets every scanned device result, whatever its pid, even though the callback is registered for one pid. Each observer should get only the results whose pid matches the one it registered with. Otherwise callers act on devices that are not theirs.

Right now observerScanCallbackByPid takes a pid, but the collector on mScanResultSharedFlow ignores it. Every emitted scannedDeviceInfo goes to the callback on Dispatchers.Main. Because the flow is shared, every registered observer sees every result, so the pid parameter does nothing for results. I plan to drop non-matching items before collectLatest with a flow filter on it.pid == pid. Doing the check inside the collectLatest lambda would also work, but then a non-matching result would cancel a slower onResult still running for a matching one. Filtering upstream means only results for this pid can cut each other short.

The doc comment should say that only results are filtered. I am leaving the error and state forwarding alone, and I still need to check how those flows are collected in this function. I'm assuming pid on the scanned info is a String compared by plain equality. A test should emit results for two pids and assert that only the matching one reaches onResult.